The dialer fragment, and several handlers and fragments around it, use cryptic or misleading local names: a callback field called callActivity even though it is typed as DialCallback, a container named p, loop bounds named len or n, JSON items named oo, a version string named banben, and list names like numList. These names make the code harder to read and review. They should be renamed so that each one says what it holds. The rename must not change any behaviour, including the null-callback and empty-group pitfalls that the comments already document.

In DialFragment the field that onAttach fills by casting the activity is called callActivity. It is typed as DialCallback, and the only thing the fragment does with it is call setText when the dial text changes. The name suggests an Activity reference, which misleads anyone checking why it can be null. The comments already say the cast failure is only logged and leaves the field null. The same fragment uses p for the detached view's parent, and len for two loop bounds, one over allCallLogs and one over filteredCallLogs. None of this is wrong at runtime. It just reads poorly, and the neighbouring classes have the same habit: n, numList, mContactBean, oo, num, uSize, banben, str, cdialog.

I am going with a pure rename. The field becomes dialCallback, the parent becomes parent, and loop bounds become count, or paired names such as serverCount/localCount where two bounds sit side by side. banben becomes version, and the raw reply string becomes reply. I am not fixing the null dereference in onTextChanged or the empty-group get(0) in filterCallLogs here. Mixing behaviour changes into a rename would make both harder to review, and the existing comments already mark those spots. I only update those comments so they refer to dialCallback. The one place I go slightly beyond a rename is in ContactListFragment. There a new ContactBean is allocated and then immediately overwritten by localContacts.get(j). I fold that into a single declaration. It is the same object either way, so the aliasing the comment relies on still holds. The JSON key "banben" stays as a string literal, because it is the server's field name. Only the local variable changes.

The field dialCallback keeps package visibility, as callActivity had. So any other class that reads callActivity by name would stop compiling. I probably need to search the project for other uses before settling on the change. Inside the anonymous TextWatcher, renaming the local len to count cannot shadow anything, because the outer class has no field by that name. I still need to check for each renamed local that no same-named field is captured, such as fragment.count in the handlers.

Testing is mostly a matter of compiling cleanly and checking that behaviour has not moved. Typing digits should still update the hosting activity through setText, and should still toggle between the title and the number. The call-log filter should still match by prefix on the first entry's number. The contact upload string should still be comma-joined with no leading comma. The version check should still prompt an update whenever the versions differ.